In the in-app browser, only the link to the cache screen is checked today. Links a web page uses to reach a comic's comments, or the Discovery and Mine tabs of the main screen, have no coverage, and they are suspected of misbehaving. A comments link should open the comment screen exactly once, not stack duplicates. A tab link should bring the existing main screen to that tab rather than leave it where it was. These links are common in promotional pages, so they need to work reliably and stay working.

The browser test starts the app and throws away the activity that `started()` returns. It then follows a web link into `ZYMKWebActivity`. It checks that `shouldOverrideUrlLoading` on the shown WebView claims a `zymkapp://goto?page=cache` link, and that the next screen is `MyCacheActivity`. Nothing covers the comment page or the main-tab pages. So a comments link that starts its screen twice, or a tab link that does nothing visible to the main screen, would go unnoticed.

I'll keep the activity from `started()` as a `MainActivity`, since the tab links are about that screen and not about a new Intent. For the comments link, `Start.nextScreen(browser)` should report `NewCommentActivity`. Right after it, `getNextStartedActivity()` on the browser's shadow must be null. That null check is the real point: it pins "opens once", which a single next-screen assertion would not catch.

For `page=discovery` and `page=mine`, I'll assert on `main.getCurrentFragment()` being a `FindFragment` and then a `MyNewMineFragment`. I won't assert on a started Intent, because switching tabs probably reaches the running main screen rather than launching another copy. Checking the fragment is what the user actually sees. I still need to confirm that `MainActivity` exposes `getCurrentFragment()` in a way the test can call, and add it if not.

Order matters here. The comment check has to drain the started-activity queue before the tab links run. Otherwise a stray Intent left over from the comment link could hide a tab link that wrongly starts an activity. Mine comes after discovery so the second switch moves away from a non-default tab, which shows the switch really happens. The imports for `MainActivity`, `NewCommentActivity`, `FindFragment` and `MyNewMineFragment` come along. The routing code behind these links likely needs a fix as well; that comes after the test.